Model and request classes mark their JSON keys with a homegrown FieldAlias annotation. It comes from several different packages (json, serialization, app.json, app.util). The annotated key names should come from Gson's standard annotation so the JSON mapping is consistent across the codebase. Every key name must stay exactly as it is now.

CasteSubcaste keeps its four package-private String fields: CastID, CastName, SubCastID and SubCastName. Each one carries json.FieldAlias with a value equal to its own name. The same alias annotation turns up across many models and requests, and it is imported from different packages depending on the file. That leaves it unclear which serializer actually honours it. Gson's SerializedName does the same job and is the standard one, so I'm swapping the annotation and its import one for one and keeping every value string exactly as it is. I'm not adding anything new alongside it. Some annotations use the value = form, and that works with SerializedName too.

The wire keys must stay byte-for-byte identical. Here that means CastID, CastName, SubCastID and SubCastName, and the same holds in the sibling classes, such as UID_ID, R_id and STATE_NAME. I also need to check that the Gson dependency is on the classpath for every module that uses these classes, and that no FieldAlias import is left behind anywhere. A good test round-trips CasteSubcaste through Gson and checks that the output JSON uses exactly those four keys and that parsing fills in each field.